In the orders list, reaching the bottom of the list can trigger another page load even while loading is meant to be off, which probably causes duplicate or unwanted requests. Separately, any open alert dialog disappears as soon as the fragment pauses, for example when the user briefly leaves the app. Loading should respect that state, and dialogs should stay open until the screen is actually torn down.

The RecyclerView scroll listener runs its bottom-of-list check whenever newState is 1 or 0. Right now the only guard is success == 0. It does not look at whether `status` is enabled, so the fetch can still run while that control is disabled, probably because a load or refresh is already in progress. I'll add `status.isEnabled()` to the same condition. That keeps the existing last-child check as it is. I still need to confirm where `status` gets disabled and re-enabled, so the listener doesn't stay blocked after an error.

For the dialog, `onPause` dismisses `alertDialog` to avoid a dialog outliving its window. But pausing isn't losing the window. A brief trip away from the app kills a dialog the user was still reading. The window only really goes away with the view, so I'll move the same null and isShowing check into `onDestroyView`. A test should pin down two things. The dialog should survive pause and resume, and it should be dismissed when the view is destroyed. Scrolling to the end while `status` is disabled should trigger no load.